In the permission bottom sheet's overlay-first ordering, the two positions used to decide whether to swap the notification and overlay entries are named index1 and index2. That says nothing about which is which. Descriptive names are wanted so the swap logic reads clearly and stays easy to maintain.

When the stored PICK_MODE is PICK_OVERLAY, the code looks up CONST_NOTI and CONST_OVERLAY in requestList and keeps the results as index1 and index2. It swaps the two entries only when both are zero or greater, so that overlay comes ahead of notification. The generic names make a reader go back to the indexOf calls to work out which is which. That is the whole problem: nothing behaves wrongly. Renaming them to notiIndex and overlayIndex makes the guard explain itself.

I am keeping this to a pure rename, so the condition and its two bounds stay exactly as they are. The Collections.swap call still calls requestList.indexOf(CONST_NOTI) again rather than reusing the stored value. Passing the named variables to the swap would be tidier, but it goes beyond a rename, so I leave it alone. I should still check that nothing else in the method uses the old names. Since behaviour does not change, no new test is needed. Any existing ordering test should keep passing: overlay swapped ahead when both entries are present, and no swap when either is missing.